A fragment that has been popped with a result should stop taking part in fragment results. Today nothing checks this, and a popped fragment may still be registered to hear results that are delivered later. If so, an object that is gone from the back stack keeps reacting, which risks stale state or a crash when it touches its view or context. I want a popped fragment to hear no later results, while the fragment that asked still gets each result with its request code, and I want a test that holds this in place.

The current test class has more than one test, and the first does its own setup. It launches the activity with the tutorial already shown and installs an InjectingNavHost as the primary navigation fragment. It then takes the FirstFragment, calls openSecond, and pops the SecondFragment with a FragmentResult. Finally it checks that FirstFragment is primary again and that received equals 7 paired with the result. SecondFragment has no received field, so the test cannot see what a popped fragment hears. Nothing checks whether that fragment keeps listening after it leaves.

The cause is probably in how BaseFragment registers for results and whether it unregisters when it is popped or destroyed. That still needs a look, and any fix belongs there. In this file I need a way to observe the popped fragment. Rather than copy the received field, the onFragmentResult override and the layout into SecondFragment, I make FirstFragment open and have SecondFragment extend it. SecondFragment keeps only close, which calls popBackStackWithResult. It also inherits openSecond, which is harmless here.

Both tests need the same setup, so I move host to a field. I also add an openFirst helper and a closeSecond helper that returns the SecondFragment instance it closed. The original test then reads the same as before through these helpers, and its assertions do not change. The new test calls closeSecond twice. The second call opens and closes a new SecondFragment, while the first one is already popped and should be inert. On the popped fragment I assert assertNotSame(later, popped.received?.second) and not assertNull. Closing may or may not feed a fragment its own result, and I don't want the test to depend on that detail. The only thing I care about is that the later result never reaches it.

The test has to fix two facts. First, the asking fragment gets the later result by identity, checked with assertSame on first.received!!.second. Second, the popped instance does not get it. This fits with related lifecycle cleanup elsewhere, such as network callbacks being dropped when the screen is destroyed. The idea throughout is that a closed screen stops listening.